The DataStore read-error handler logs its warning and debug messages with a category value that does not have the type the logger expects. The logging API now takes a proper category object. This handler needs to keep logging under the same DataStore category so the read-failure messages still reach the logs.

Right now `handle` takes `DataStoreLogCategory.category` and passes it straight to `XMediatorLogger.warning` and `XMediatorLogger.debug`. The logger API apparently now expects a `Category` type from the logging package, and what `DataStoreLogCategory.category` holds is probably a plain value such as a string name. I'll wrap it with `Category(...)` at the call site and import `Category`. The other option is to change `DataStoreLogCategory` itself to expose a `Category`. That reaches further, and other callers may still depend on the raw value, so that needs a look before I touch it. Wrapping locally keeps the change small.

I build the category once and use it for both log calls, so the two messages share the same tag. The `warningMessage`/`debugMessage` lambdas and the rest of the handler stay as they are. Other call sites of the logger probably need the same wrapping. A test should force a read error through `handle` and check that the warning and the debug entry are both logged under a category whose name matches `DataStoreLogCategory.category`.